The push notification handler in the messaging service is hard to read and maintain. It reads the title and body through methods with unclear single-letter names (`c()` and `a()`). It passes bare numbers for channel importance, priority, ringtone type and defaults. Its variable names carry stray "2" suffixes. Similar unclear or suffixed names appear in the analytics tracker holder and the picture-in-picture player screen.

The code should read in plain, documented API terms so a reader can tell what each notification setting means without looking up numbers. Notifications must look and behave exactly as they do now.

Right now `onMessageReceived` has two branches. On Android O and above, it reads the title and body with `remoteMessage.getNotification().c()` and `.a()`. It then registers channel "1" with importance 4, builds a `NotificationCompat` with priority 0, the sound from `RingtoneManager.getDefaultUri(2)` and defaults 2, and posts it under id 0 through a manager variable named `notificationManager2`. Below O, it builds the same notification into `notificationBuilder2` with priority 1, uses `getNotificationIcon` for the small icon, and posts under id 0. The code behaves correctly. The problem is that nothing in it says what 4, 0, 1 and 2 mean, or that `c()` and `a()` are the title and body.

The cause is purely naming. The notification accessor names are unclear. The public getters `getTitle()` and `getBody()` give the same values, as far as I can tell from how they feed the content title and text. The numbers are the raw values behind documented constants. `NotificationManager.IMPORTANCE_HIGH` is 4. `NotificationCompat.PRIORITY_DEFAULT` is 0 and `PRIORITY_HIGH` is 1. `RingtoneManager.TYPE_NOTIFICATION` is 2, and `NotificationCompat.DEFAULT_VIBRATE` is 2. Switching to these names gives the same arguments, so behavior does not move. I am careful to pick `TYPE_NOTIFICATION` for the ringtone and `DEFAULT_VIBRATE` for the defaults. Both happen to be 2, but they belong to different families, and choosing by value alone could pick the wrong meaning.

I could pull the builder setup into a shared helper, because the two branches repeat most calls. The code itself invites that. I am not doing it here. The branches differ in priority, in how the small icon is chosen, and in channel creation, and a helper would blur those differences in a change meant only to clarify names. Instead I rename `notificationManager2` to `notificationManager`, and `notificationBuilder2` to `notificationBuilder` in the pre-O branch. That is legal because the first builder is declared inside the O branch's block, so the two builders live in separate scopes. I keep each branch's existing values exactly: default priority on O, high priority below O, fixed id 0, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the comments about channel re-creation and replacement.

The same readability pass touches other places. `TrackerManager` exposes `initialize2` and `getInstance2`. Those become `initialize` and `getInstance`, and the class doc comment is updated, since it names them. Its exception messages already say `initialize()` and `getInstance()`, so they finally match. `MyApplication.onCreate` and `TrackerManagerTest` call those methods and must follow the rename. In `PipServerActivity.onStop`, `videoPlayer.H()` and `O()` become `isPlaying()` and `pause()`, which say what the guard does. Other callers of the tracker methods probably exist and still need a search so nothing is left pointing at the old names.

For edge cases, the ones that matter are those where a renamed constant could change a value. The O path's channel importance must stay high and its builder priority default. The pre-O builder must stay at high priority. The sound must still be the notification tone rather than an alarm or ringtone, and the defaults must still add vibration only. Whether `getTitle()` and `getBody()` can return null is the same as before, because the calls stand exactly where `c()` and `a()` did.

For tests, the existing `TrackerManagerTest` cases should pin the renamed tracker API. The first case gets the instance and checks that the APP tracker is created and kept, returning the same object each time. The second checks that a second `initialize` throws `IllegalStateException`, and the third that `getInstance` before any start throws it too. For the messaging service, a Robolectric test that delivers a message with a title and body would be worthwhile. It should assert that channel "1" exists with high importance, and that notification id 0 carries that title and text and auto-cancels. It should also check the notification tone and that vibration is among the defaults. That guards the constant substitutions rather than just compiling them.